The AppConfig constructor copies fifteen builder fields, extra3 through extra17, into local variables that are never read. This is dead code that clutters the constructor and misleads readers about what the config keeps. The constructor should only do work that has an effect.

Right now the AppConfig(Builder) constructor assigns appId and appKey to fields. It then reads builder.extra3 through builder.extra17 into local Strings, with extra14 and extra13 out of order. None of those locals is stored or used, so they vanish when the constructor returns. They add nothing but noise and suggest the config keeps those values when it does not.

I could turn each local into a field, but nothing reads these values, and I'd be inventing state no caller asked for. So I'll just delete the locals and leave the appId and appKey assignments as they are. Plain field reads have no side effects, so behaviour should not change. The Builder's extra fields stay in place. Whether anything else sets or needs them is worth a quick look before removing them separately. A test only needs to confirm that appId and appKey still come through from the builder.